Content-service callbacks still receive their response as the unclear `rm.y_2` type, which `HttpResponse` only extends. `RequestManager.Callback` bridges the two with a cast. The goal is one response type that callbacks receive directly and that carries its own code and body. Without that, the API is confusing and relies on a fragile legacy base class.

Today `RequestManager.Callback.onSuccess(HttpResponse, Object)` casts the response to `y_2` and forwards it to a second overload, `onSuccess(y_2, Object)`. Every anonymous callback, including the one in `LoadKeyboardHomeBlock` that loads categories into `HomeTabProvider`, overrides that `y_2` overload. `HttpResponse` depends on `y_2` only for its constructor and fields. That indirection is the only reason callers import `rm.y_2`. I could keep `y_2` and rename it, but then the cast and the double dispatch would stay. It is cleaner to give `HttpResponse` its own `code` and `body` fields and drop the extra overload entirely.

The risk is silent breakage. If any subclass still overrides the `y_2` signature after the bridge is gone, it either fails to compile or, if the type lingers, is never called. So every `Callback` subclass has to move to `onSuccess(HttpResponse, Object)`: this block, `PreviewHolder`, `ThemeCreatorActivity`, `WallpaperDetailActivity`, and the others. Any remaining reference to `y_2` probably still needs a look. A test should pin down that a successful categories call reaches the override, sets `HomeTabProvider` tabs and updates `pageState`.